The shops panel exposes some of its state twice under different names. Whether the map has been handed over is both a `mapReady` field and an `isMapReady` getter. Whether the list is showing is both a property with a custom JVM name and a function that returns it. Callers pick whichever form they like, and the shops map screen uses its own aliases and wrapper properties on top of that. I want each piece of state to have one name that every caller uses, so the panel and its screen read plainly and can't drift apart.

Right now `ShopsPanel` keeps a mutable `mapReady` and adds a read-only `isMapReady` that returns it, with a comment saying it's "the name the shops screen reads". List visibility is worse. There is an `isListVisible` property whose getter checks whether `frameLayoutShopsList` is `View.VISIBLE`, annotated `@get:JvmName("listVisible")` so it doesn't clash with an `isListVisible()` function that just returns the property. Inside the panel, `getCameraPosition` goes through `isMapReady`, and the switch-screen click handler reads the property form. So there are two names for each fact and no reason to keep both.

I'll keep `mapReady` and the function `isListVisible()`, with the visibility check moved into the function body. Then the `JvmName` trick and the alias go away. I'm keeping the function form because the shops screen already calls `isListVisible()`. `mapReady` is already public and is what actually gets set, so reading it directly loses nothing. Inside the panel, `getCameraPosition` reads `mapReady`, and the click handler calls `isListVisible()`. While I'm there, I'll rename the terse `lm` local in the span setup to `layoutManager`; the span count and span size logic stay as they are.

Other files have to follow. `ShopsMapFragment` reads `isMapReady` and has to switch to `mapReady`. Its local `binding` alias for `viewBinding` and its `mapFragmentLocation` extension over `locations` can go in the same pass, along with the comments that name them. Any Java or other callers that depended on the `listVisible` JVM name still need a look and must move to `isListVisible()`. A test should confirm that `isListVisible()` is true after `showList()` and false after `showMap()`. It should also confirm that `getCameraPosition` returns null until the map is ready.